The delete-all-offers callable and its sibling DAO callables refer to the database and shared statement through opaque types and one-letter methods such as c(), p() and k(). Anyone reading the transaction flow has to guess what each call does. The same logic should read in terms of the actual Room database and shared-statement API.

Right now call() takes the shared delete-all statement from the dao, acquires a SupportSQLiteStatement through a(), and opens a transaction with c(). It then executes the statement, marks success with p(), ends the transaction with k() in an inner finally, and hands the statement back with c(stmt) in an outer finally. The behaviour is fine. The trouble is that qa.u_2 and qa.e0_2 hide the fact that these are RoomDatabase and SharedSQLiteStatement, and the same name c means one thing on the database and another on the statement.

I'm retyping the locals to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and using acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll keep the nested try/finally exactly as it is, so the statement is still released even if beginning the transaction throws. stmt.F() stays as it is, because its meaning isn't settled here. The other delete, update and insert callables, the statement subclasses and the DAO fields need the same retyping, or the assignments from dao.database and dao.deleteAllStatement won't compile. A test should pin down that the table is emptied, that Unit is returned, and that the statement is released after both success and failure.